The Parcelable.Creator for the reservable-restaurant "navigate to restaurant" event uses the raw interface type. Its methods return plain Object and Object[], so callers have to cast, and the compiler cannot check them. It should declare the event type it produces, like the other creators being cleaned up.

Right now ReservableRestaurantListNavigateRestaurantCreator implements the raw Parcelable.Creator. It declares createFromParcel as returning Object and newArray as returning Object[], even though the bodies already build a ReservableRestaurantListEvent.NavigateRestaurant and a NavigateRestaurant array. That gives unchecked warnings and hides the real type from whatever reads the CREATOR field. The fix is to parameterize the interface with ReservableRestaurantListEvent.NavigateRestaurant and narrow both return types to match. Only the signatures change. The parcel reads, including the event class's own loader for the restaurant entity, stay as they are.

The same pattern repeats across the NavigateBack, FoodSection, EmptyState and HomeEvent creators, so I am doing them together for consistency. Where the CREATOR field is declared, it probably also needs its generic type tightened. A round-trip parcel test should confirm that the restaurant is restored and that newArray returns a correctly typed array.